The login module's custom widgets point at layouts, view ids and a helper class through short, opaque names such as `R.layout.u`, `R.id.B0`, `R.id.Y` and a `V7` package. Nobody can tell which view is the label and which is the spinner without opening the XML. That makes the login button, input fields, captcha dialog and list adapter hard to maintain.

The resources and helper package used by these widgets should have descriptive names. Every widget should behave exactly as it does today.

`LoginLayout` inflates `R.layout.u` and looks up `R.id.B0` and `R.id.Y`. From usage, `B0` is the `TextView` that gets the `loginText` attribute, or "登录" when that attribute is absent. `Y` is the loading indicator. `showLoading` hides `B0`, shows `Y`, disables the view and sets it pressed. `hideLoading` does the reverse. `disable` shows the text and hides the indicator, but leaves the view disabled and pressed. `AlphaViewHelper` comes from a package called `V7`, whose purpose is unclear. Nothing here is broken; the only problem is that the names carry no meaning.

I'll give the resources names that say what they are: `login_layout_login`, `tv_login_text` and `pb_login_loading`. I'll also move the helper into an `alpha` package. Adding comments next to the cryptic names would leave every other caller just as opaque. Keeping the old ids as aliases would duplicate resources. The same short ids (`v0`, `K`, `l`) are probably shared between the input and verification-input layouts, so `InputLayout` and `VerificationInputLayout` have to move together. They should end up with matching names such as `tv_input_title`, `iv_input_icon` and `et_input`.

A missed Java or Kotlin reference will fail to compile, which helps. References that live only in XML (`@id`, `@layout`, `@mipmap`, styles) and anything else importing `V7.AlphaViewHelper` still need a search. Tests should pin down three things:
- `showLoading`, `hideLoading` and `disable` produce the visibility, enabled and pressed states listed above.
- The default "登录" label appears when `loginText` is not set.
- Each renamed layout still inflates.